When the POD page fails to load in the view screen, the error message flashes up and then disappears. The normal view and options controls come back over it. A failed load should leave the error state on screen and keep the options hidden, so users can tell it failed.

The WebViewClient in ViewPodActivity has two callbacks. onReceivedError hides progressBarPod and shows relEmpty. onPageFinished hides the progress bar, hides relEmpty, and shows relView and llOptions. WebView still calls onPageFinished after an error, probably for the error page itself. Because of that, whatever onReceivedError shows is undone right away, and the user sees the normal view with the options bar visible. The fix is to remember the failure inside the client instance. I'll add a boolean field that onReceivedError sets. onPageFinished will still hide the progress bar but return before touching the other views when that field is set.

I am keeping the state on the anonymous client rather than on the activity. It only matters for that client's loads, and this keeps the change small. One edge case is that the flag never resets, so a later successful reload through the same client would stay in the error state. That seems acceptable if the activity loads a single URL, but it needs a look. A test should load an unreachable URL and check that relEmpty stays visible while relView and llOptions stay hidden. It should also check that a good URL still shows relView and llOptions.